Across the app, Android API calls are made with bare literal values and unclear names. Examples are a vibrator lookup by raw string, toast durations passed as 0 or 1, a preferences mode of 0 and a hardcoded notification id. These are hard to read and easy to get wrong. Replace them with the platform's named constants and give parameters meaningful names, with no change in behavior.

In the Alarm helper, Vibro and Sound both take a Context parameter named paramLaunch, which says nothing about what it is. Vibro fetches the vibrator with the literal string "vibrator" and then vibrates for 300 ms. I rename the parameter to context and use Context.VIBRATOR_SERVICE, which resolves to the same service. The 300L duration stays. Sound's body and its try block, which swallows any failure including a null from create, stay the same apart from the renamed argument. Vibro is called from LockGpsService with `this`, so the rename doesn't affect callers.

The same cleanup covers the other files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and MyPrefs uses Context.MODE_PRIVATE instead of 0. MainActivity cancels LockGpsService.NOTY_ID instead of 1, and that constant must equal the id the service actually posts with. None of this should change behavior, so existing runs should look identical. A quick check that vibration and sound still fire on a fix is enough.